Activities across the app inflate their layouts through a project-local helper, bindingbase.BindingInflater, rather than the standard AndroidX data binding entry point. The aim is for every screen, including the full-screen image viewer, to get its binding the standard way so the in-house helper can be retired.

Right now ImageFullViewActivity calls BindingInflater.setContent with R.layout.activity_image_full_view and casts the result to ZoomScreenBinding. It then wires imageView's click listener and loads the imageUrl extra into zoomImage with Glide. The same pattern repeats in GeneratedImageActivity, ImageEditorActivity, the picker activities and the generated-result screens. The helper probably does nothing more than wrap the standard call. I'll check that before switching, in case it also touches the window or lifecycle.

The fix is to call DataBindingUtil.setContent directly, keep the existing cast, and swap the import. Nothing else in onCreate changes. I'm not keeping a thin wrapper, because the goal is to let the bindingbase package be deleted. Every remaining reference must go first: some files use the fully qualified name rather than an import, so a plain import search will miss them. A test should open this screen and confirm the binding is not null, zoomImage receives the image, and tapping imageView still fires its listener.